When a table name is owned by more than one owner, the table chooser can hand back the wrong table if the user has sorted the list first. Picking a row, by OK or double-click, should always choose the table shown on that row.

Today, both the OK button handler and the double-click handler in TableChooserDialog take `_matchingTables.getSelectedRow()` and use it straight as an index into `_tableList`. That index is a view index. Once the user sorts a column through the table's row sorter, view order and model order differ. The code then looks up whatever entry sits at that position in the unsorted `_tableList`. With two owners of `employee`, sorting by owner can make the user pick "dbo" and get the other owner's table.

The fix is to pass the selected row through `convertRowIndexToModel` before the lookup, in both places. I could instead keep `_tableList` in sync with sort order, but converting the index is simpler and stays correct under any sort or filter. The double-click path already checks `rowAtPoint` against -1. It still reads the selected row rather than that point, and I leave that behaviour alone.

A test should create a second owner's `employee` and sort the owner column. It should select the first row, confirm it shows "dbo", press OK, and assert that the generated SQL names `"dbo"."employee"`.